Event codes sent through EventBusUtil are bare integer literals such as 10066329 and 1118481, copied into every sender. Nobody can tell what a number means or spot a mistyped one. Senders should refer to codes by shared names, with every event delivered unchanged.

Today the wallet callback in WalletManager posts new Event<>(10066329) when the host activity isn't MainActivity. On success it also posts Event<>(1118481, StartBrotherEvent(...)) to open OrderPayStatusFragment. The same magic numbers recur across the app: 1118481 in AttentionCardFragment, CommunityFragment and ImUtils, 8952216 in both community-creation fragments, 6710886 in the two cart adapters, and 8948120 in the settings screens. Each copy is its own literal, so a typo silently goes to a code no subscriber handles.

I'm introducing a single holder of named constants in com.wellera.lvzhou.eventbus and swapping each literal for its name. I'm not making the codes an enum, because Event and the subscribers still switch on int values. Constants also keep every posted value identical. The key check is that each name maps to exactly the number it replaces: 10066329, 1118481, 8952216, 6710886, 8948120, 8947849, 8947865. Subscribers still comparing against raw numbers probably need converting too. A test should assert the constant values equal the old literals.